When the server's job sync comes in, each job's team members are discarded. The job models read team assignments from the local job-team table, so synced jobs show no team. Synced jobs should keep the team members the server sends.

Right now AddJobsCoroutine maps the incoming JobData list to jobEntities and writes them through repository.scheduleDao?.insertJobs. After that it handles the server's deleted ids in one batch. No part of this flow writes teamMemberIds. The job models read team members from the job-team table, so for synced jobs that table never fills in. That is probably why screens such as CreateVisitViewModel, which loads model?.teamMemberIds, come up empty.

I want to write the team rows right after the job insert and through the same nullable scheduleDao. That keeps the existing rule that a null dao skips every write. I'll flatten jobs.orEmpty() into one JobTeamEntity per member id. A job whose teamMemberIds is null adds nothing. A null job id falls back to 0, which I'm unsure about.

The job-team entity and an insertJobTeams DAO method still need to exist. I also need to check whether a re-sync should first clear a job's old team rows. A test should show that members get stored per job and that null lists produce no rows.